On the "my QR code" screen, tapping Save always shows "已保存" ("saved"), even when nothing was written. This happens when the QR bitmap could not be generated, or when writing the image file throws. Users are told their code is in the gallery when it isn't. The screen should report "保存失败" ("save failed") whenever saving does not succeed. It should show "已保存" only after the file has actually been written and handed to the gallery.

Right now the Save click handler calls saveImageToGallery with the activity's bitmap and then shows the "已保存" toast no matter what. If the earlier Create2DCode call fails, bitmap stays null and the compress step fails. Inside saveImageToGallery, FileNotFoundException and IOException are caught and only printed, and the method carries on to the gallery insert and media-scan broadcast. No failure ever reaches the caller, so the unconditional toast lies.

I want the toast to come from the place that knows the outcome. saveImageToGallery gets a "保存失败" toast plus an early return in each catch block. It then shows "已保存" only at the very end, after the scan broadcast. I could have had the method return a boolean and kept the toast in the click handler. But the method already has a Context and is the only caller path, so having it show the toast itself is simpler. The null-bitmap case I check in the click handler before calling, since there is nothing useful to attempt. I also update the comment near Create2DCode so it no longer says Save fails in compress.

Returning early in the catches also stops the gallery insert from running against a missing or partial file. I still need to check what the gallery insert step does if it throws. A test should pin down three cases: a null bitmap gives "保存失败" and writes nothing; a write failure gives "保存失败"; a successful save gives exactly one "已保存" toast.